In the playing screen, the win-animation helpers for the self seat and the left seat take a boolean whose name says the dealer won. When it is true, though, the code shows and animates the player's winnings. The name reads as the opposite of what the flag does. Anyone changing settlement or animation code can misread a call and pass the wrong value, which could credit or animate chips for the wrong outcome. I want the flag's name to say what true actually means, with no change to how winnings are settled or animated.

Today `selfUserWinChipsAnimation_left` and `leftUserWinChipsAnimation` take a boolean named `is_dilar_win`. In the self version, the true branch computes `winchips - self_bet_chip_val_left` as the shown net gain. The comment there says the full amount is credited. It then builds offsets from `dilar_chip_image` toward `self_chip` and starts the animation on `dilar_chip_image`. The left-seat version does the same with `dilar_chip_image_2` and `left_chip_anim` and shows the raw `winchips`. So true means the seat's player won and chips travel to them. The name says the dealer won. That mismatch is the whole problem.

I'll rename the parameter to `isPlayerWin` in both methods and update every use inside them: the settlement/text branch, the offset branch and the branch that picks which view to animate. I'm not inverting the flag's meaning and flipping every call site. That would touch callers and change logic for no gain. A plain rename is local, because Java passes arguments by position, so no caller needs editing. Adding a separate enum would be heavier than this cleanup needs.

Edge cases are few because behaviour is meant to stay identical. I must make sure every occurrence of the old name inside each method body is replaced. A missed one would fail to compile rather than change silently, which is reassuring. Other win-animation methods in this activity, for example for other seats, probably use the same parameter name and still need a look for consistency. I'll also check the callers' surrounding code or comments for wording that echoes the old dealer-win reading. In the same spirit, the notification receiver's generic locals `ii` and `intent1` become `dashboardIntent` and `splashIntent`. That is a name-only tidy-up there too.

A test should pin down behaviour that must not move. Calling the self method with true should credit `winchips` and display the net difference over the bet. Calling it with false should leave the win display off and animate the other view. For the left seat, true should show the raw `winchips` text on `dilar_chip_image_2`. These checks show the rename altered nothing observable.